The Pring Sedapur puzzle screen still builds its "Info Batik!" dialog from the old support-library AlertDialog by its full package name, apart from the rest of the activity. Its solved-puzzle dialog should use the same AlertDialog the activity already uses elsewhere, so it builds and looks consistent.

When the board is solved, the move handler redraws with display(context) and then, if isSolved() is true, opens a dialog titled "Info Batik!" with the bamboo explanation and an "Ok" button. That dialog is created through android.support.v7.app.AlertDialog.Builder, written out in full. This ties one call to the old support library, while the class extends AppCompatActivity, which probably comes from a different package. If the project no longer has that library, this line stops the build.

I'll use the plain AlertDialog.Builder name so it resolves through the file's imports. I still need to check which AlertDialog the file imports, probably androidx.appcompat or android.app, and add that import if it is missing. The title, message, button and redraw order stay the same. A manual check should confirm that solving the puzzle still shows the dialog over the final picture.